In UserOfflineTask, run() copies impl into a one-letter local named m and uses it everywhere. The name is unclear and adds nothing. The method should read impl directly so it is easier to follow. Behaviour must stay exactly the same: onStop for the user-offline case, and onLoadingChanged only when audio is not muted.

Right now run() starts by copying impl into a local m. When kind is 0, it logs "User offline, uid: $uid" and calls m.callback?.onStop(). For any other kind, it checks m.localAudioMuted and calls m.callback?.onLoadingChanged(uid) only when that is false. The alias is a bare one-letter name and explains nothing. I will drop it and use impl in each branch.

This is only behaviour-neutral if impl is not reassigned while run() is executing. With the alias, callback and localAudioMuted always come from one object. Reading impl at each use could mix two objects if impl were a var swapped from another thread. I still need to check how impl is declared; it is probably fixed when the task is built. The comment stays true because localAudioMuted is still read when the task runs. A test should check three things: kind 0 calls onStop, other kinds call onLoadingChanged with uid, and muting after the task is built but before it runs suppresses that call.